In the horizontal goods list, a recycled row can still show the coupon block or the "赚￥" commission badge left over from the goods it held before, even when the current goods has no coupon or commission. Each row should show only the badges its own goods has.

In HoriListAdapter's binding, quanLayout is made visible when getCoupon_price() is above zero, and redDirectTv is made visible when the commission string is non-empty and parses above zero. Neither view is ever set back to GONE. A ViewHolder that once showed a coupon or commission keeps showing it after being rebound to goods without one, along with the old price text. The cause is that visibility is only ever set one way. The sibling adapters (RecordListAdapter, SortAdapter, StockAdapter, TBListAdapter, VideoViewPagerAdapter) need the same fix.

The simplest fix is to set each view to GONE just before its condition and let the existing branch turn it back on. An else branch would also work, but the commission condition has two parts, and the reset-first form reads the same across all the adapters. Zero and negative coupons, and empty commission strings, now hide the views. A non-numeric commission still makes parseDouble throw, as before. A test should bind a holder first with goods that have a coupon and commission, then with goods that have neither, and check that both views are GONE.